The Koin-style definition objects that build our view models fetch each use case into a local with a cryptic initial-letter abbreviation, like dguc, glaguc or calpsuc, and then pass them positionally to the constructor. With ten such arguments for DownloadManagerVmImpl, it is nearly impossible to check by eye that each value lands in the right slot, and the constructor itself has a parameter, deleteRepositoryUseCase, whose name does not match its type. I want these wiring sites to read clearly so that mis-ordered arguments are easy to spot. This is a readability cleanup with no behaviour change.

Right now DownloadManagerVmDefinition.invoke calls scope.get ten times, stores each result in an abbreviated local, and hands them positionally to DownloadManagerVmImpl. A comment already warns that the order must follow the constructor. The abbreviations defeat that warning. When I compare "dtguc" with a constructor parameter, I have to decode it first. The same pattern appears in PlayOfflineVmDefinition for its six use cases. The cause is only naming. Resolution and order are fine as they stand.

I'll rename each local to the lower-camel form of its type, for example deleteTemporaryGamesUseCase and clearAllAlbumsProgressUseCase. Then the argument list lines up visibly with the constructor parameters. Kotlin named arguments would make order irrelevant, and the code invites that. But I'll keep this a pure rename and leave the existing comment about positional order accurate. The types are all distinct, so a swap would not compile anyway. Naming mainly helps reviewers. In DownloadManagerVmImpl I'll rename deleteRepositoryUseCase to deleteTemporaryGamesUseCase, along with its one use in clearTempGames. I'll leave getSavedGamesUseCase alone for now. It is also inconsistent with GetOfflineGamesUseCase, so the definition's local and the constructor parameter will still differ there. That needs a follow-up, or a look to see whether other code refers to it.

Other definition objects probably use the same abbreviation style and should get the same treatment. Renaming a constructor parameter can break callers that pass named arguments, such as tests constructing DownloadManagerVmImpl, so I need to search for deleteRepositoryUseCase. No new test is needed, since behaviour is unchanged. The existing DI or module checks resolving both view models should still pass. It would also help to keep a test that clearTempGames still invokes the temporary-games deletion and the metadata clearing.